The PDF reader remembers the page each file was left at, but nothing else does. There is no record of which files were opened recently, or where in each one the reader stopped, so a list of recent files cannot offer to resume a book at its page. The reader should also keep a short list of recently read files: the newest first, each file listed once, with its title, the page reached, its page count and when it was read. Separately, moving to another search hit should bring that hit's page on screen.

Today `ReaderPages.savePage` writes the first visible item index to "last_page_" plus the file path's hashCode. `PdfReaderScreen`'s `LaunchedEffect` over pages, page and count calls it whenever the page changes and count is above zero. The open path reads the same key back, clamps it to the page range and scrolls there. That is the only trace a reading session leaves. No recents list exists, and the search state (`currentHitIndex`, `searchHits`) drives no navigation from this screen.

I want the per-page effect to do two jobs: keep the last page, and refresh the file's entry in the recents. `ReaderPageCoroutine` kind 0 already writes "last_page_" plus `FileKeys.nameOf(file)` and calls the state's `selectionSetter`. So I drop `savePage` and have the effect invoke that coroutine, rather than growing a second writer here. The open path then reads its key through `FileKeys.nameOf` as well, so reads and writes share one definition. `nameOf` returns the path hashCode as a string, and concatenating it gives the same key as before. Pages already saved stay readable.

The recents writer lives where the reader is initialised, next to the highlights persistence, and is installed as `r.selectionSetter`. It uses a Moshi adapter for a list of `ReaderRecentDto` and reads the current list under a constant `RECENTS_KEY` ("reader_recents"). It builds an entry from the absolute path, the title, the page, `pageCount.intValue` and the current time. It then stores the entry in front of the old list with any same-path entry filtered out, taking at most 12. Unparseable JSON goes through `runCatching` and missing JSON skips it, and both fall back to an empty list, so a corrupt preference cannot break reading. Filtering by path keeps the file listed once and moves it to the top. The page arrives as `Any?` and is cast to Int, so kind 0 must pass the page index as an Int. That needs a check.

For search, I add a second `LaunchedEffect` keyed on pages, `currentHitIndex` and `searchHits`. While count is above zero it runs `ReaderPageCoroutine` kind 1, which should move to the current hit's page through `TextSize.jumpToPage`. Keying on the hit list as well as the index means a fresh search that lands on the same index still jumps.

Elsewhere, `ReaderState` needs the public `selectionSetter` field, and `ReaderRecentDto` has to exist in the library UI package with a constructor in that field order, as the code here calls it. The host's recents screen will probably read the same key. I still need to confirm it parses that adapter's format.

A test should open a sample PDF and wait until the preferences contain "last_page_" plus the path's hashCode, which proves the old key format still holds. It should then assert that "reader_recents" contains the file's absolute path. While I'm in that test, I also check that picking an entry in the book outline closes it.